Compiled code calls the view-model factory's default create that takes a Kotlin class and creation extras. That call goes through this helper class, which has no such entry today. So the call fails before any view model is built. It should resolve the Kotlin class to its Java class. It should then build the view model through the factory, honouring the extras when the factory supports them.

The class eac bundles Kotlin collection, result and enum-entry helpers under the short names compiled code uses, for example ak for sortWith. Nothing in it handles the view-model factory's default create(KClass, CreationExtras), which is probably called as a static on this class, given the short naming. I add a static d taking the factory (eas), the KClass and the extras (ebg), returning eao. I put it here rather than in a new class so the call site resolves where it already looks. I also update the class comment, since the class is no longer only about collections and enums.

The body converts the KClass with JvmClassMappingKt.getJavaClass. If the factory is a ModelFactory, I call its create(Class, extras) so extras are not dropped. Otherwise I fall back to factory.a(javaClass), which I take to be the plain create(Class). I should check that ModelFactory resolves without an import and that a is the right method on eas. A test should cover both branches: extras reach a ModelFactory, and a plain factory gets the right Java class.